The analytics reporter's payload-building code is hard to read and maintain. The local JSON objects are named `dataArr` and `dataArr1` even though they are objects, not arrays. In `trackLaunch` the session parameters are named `mSessionString` and `terSessionString`, which say nothing about which session is current and which is the one that ended. I want the event-reporting and launch-reporting code to use names that match what each value is. The JSON sent and cached must stay exactly the same, keys and structure included, so the backend sees no change.

In the event-reporting method, an object called `dataArr` collects every non-null entry from `eventData`. It is then nested under the `event_data` key of `dataJson`, next to `timestamp`, `device_id`, `eventid`, `channel` and `client_version`. In `trackLaunch`, another `dataArr` holds the launch fields: `sessionid`, `timestamp`, `os`, device and app details, and the phone-state fields when READ_PHONE_STATE is granted. A `dataArr1` holds the previous session's `sessionid` and its `duration`, which falls back to "0" when the value is empty. That object goes under `terminal`, the whole launch object goes under `launch`, and the result is passed to `cacheEvent`.

Nothing here is broken. The trouble is the names. `dataArr` suggests a JSONArray, but every use is a JSONObject, so a reader could expect array semantics or reach for `put(int, …)`. `mSessionString` looks like a member-field prefix even though it is a parameter. `terSessionString` is hard to decode until you see that it feeds the `terminal` block, meaning the session that ended before this launch.

I'll name each local after the JSON key it ends up under. That is `eventDataJson` for `event_data`, `launch` for `launch`, and `terminal` for `terminal`, so the Java reads like the payload it builds. The parameters become `sessionId` and `previousSessionId`. I considered naming the second one after the JSON key, something like `terminalSessionId`. But "terminal" is the backend's vocabulary, and a caller needs to know it means the prior session. I'm also not pulling the builders out into helper methods or constants for the key strings. That would mix a structural change into what should be a rename with no behaviour change, and the logic is already linear.

The JSON must come out byte-for-byte the same. Only Java identifiers change, never string literals: every key, the `"android"` value, the `"1"`/`"0"` tab flag and the empty-duration fallback all stay as they are. The null filter on `eventData` entries and the permission guard around the `mc`/`imsi`/`imei`/`tab` fields stay in place. Insertion order inside each object is also untouched. JSONObject doesn't promise ordering anyway, but nothing should move.

Renaming parameters in Java doesn't affect callers, because arguments are passed by position. So call sites of `trackLaunch` need no edits. It's still worth a quick look to confirm they pass the current session first and the previous one second, since the new names now make that order explicit. If anything were passing them the other way round, the clearer names would show it, but fixing that belongs in its own change. There may also be Javadoc or comments that mention the old parameter names, and those should be checked.

A test should build a launch payload with known session IDs and an empty duration. It should assert that `launch.sessionid` equals the first argument, `launch.terminal.sessionid` equals the second, and `terminal.duration` is "0". For event reporting, a test should pass a map with one null value and assert that `event_data` leaves that key out and keeps the rest. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.